Binding a program-package list row while its item is still null crashes, because the row tries to resolve a colour resource that does not exist. Rows with no item yet should bind without error and keep their default card background.

When the item changes, the row's binding looks up itemTextColor as a colour resource id. It passes that id to ContextCompat.getColor to get the ARGB value for txtTitle.setTextColor. It also passes itemBackground to CardviewKt.setCardBackgroundColorRes on mboundView1. When the item is null, those ids are probably left at 0. Resource id 0 names no colour, so getColor fails, and the card adapter would be handed a meaningless id as well.

I'll guard both lookups on item != null rather than checking each id for 0, since a null item is the case the comments in this method already describe. The title text stays null and setTextColor still runs. With a null item, colorValue simply keeps its initial value, probably 0, which is harmless because there is no text. A test should bind a row with a null item and assert that nothing throws, the card background is untouched and the title is empty. It should then bind a real item and check that both colours are applied.